TopMoreLayout still calls the photo-picking library through meaningless names: a type `b`, a config `h`, and an overloaded method `a`. Other screens now use a readable TakePhoto API. Port this view to that API so multi-select (up to 9 images) keeps working and the code can be read and maintained.

Today TopMoreLayout imports `takephoto.app.b` and `takephoto.b.h` and holds `takePhoto: b?`. After storage permission is granted, it calls `takePhoto?.a(h.d(), false)` and then `takePhoto?.a(9)`. What these do is unclear from the names alone. Presumably the first applies the compress config and the second picks up to 9 images. The library now exposes `com.dm78.takephoto.app.TakePhoto`, with `applyConfig(CompressConfig, Boolean)` and `pickMultiple(limit, selectedCount = 0)`, plus `PhotoConfig.create()` for the config. The publish and post-detail screens are being moved to it, so this view has to move too, or it won't compile against the new package.

I'll retype the field to `TakePhoto?` and swap the two calls for `applyConfig(PhotoConfig.create(), false)` and `pickMultiple(9)`. I'm relying on the default `selectedCount` of 0, which matches the old single-argument call. The null-safe calls stay, so with no takePhoto set nothing happens after the permission grant. Whoever assigns `takePhoto` still needs a look to confirm it passes the new type. A quick check should confirm that tapping the image action requests permission and then opens the picker, limited to 9.